Several test classes each carry their own recursive walk over the view tree to find one view: by text, by item tag, by type, or by id and visibility. The copies are near-identical. The walk should live once in the shared test base class so the tests stay short and consistent.

Each of these helpers does the same pre-order, depth-first search. It checks the view itself, then recurses into each child of a ViewGroup in order, and returns the first match or null. Only the match condition differs. I want one static method on AppTest that takes a root and a Predicate<View> and performs that walk. Each caller then passes its condition as a lambda. A type-only search would not cover the text, tag or id checks, so a predicate is the general form. Callers that want a subtype cast the result. ItemActionsTest can use type.cast and drop its unchecked suppression.

One caller needs care. SubsectionTest's shown() stops descending at any view that is not VISIBLE. If I switch it to a predicate with view.isShown(), invisible subtrees are still walked. A match inside one is still rejected, because isShown also checks the view's ancestors. isShown also requires the view to be attached to a window. That is probably true for views under the decor view, but it is worth a look.

Once the helpers go, the ViewGroup imports they used become unused and should be dropped. The existing tests should still find the same views as before.